The Dagger factory for the Retrofit instance tied to the GraphEnvironment is hard to read and does not line up with the rest of the network module. It refers to the HTTP client by a bare one-letter type, `z`, and its null check goes through a one-letter `Preconditions.e`. Neither name tells a reader what is being injected or what is checked. The factory should use the real OkHttp client type and Dagger's named null-check for `@Provides` results, like the neighbouring factories. Then the dependency graph can be followed and checked against the library APIs without guessing what each letter means.

RetrofitFactory2 builds a Retrofit from four inputs: a GraphEnvironment, an HTTP client, a CallAdapter.Factory and a Converter.Factory. It passes them to NetworkModule.provideRetrofitForEnvironment and wraps the result in `dagger.internal.Preconditions.e`. The client type is `okhttp3.z`. It appears in the import, the `clientProvider` field, the constructor, `create` and `provideRetrofit`. Neither `z` nor `e` says what it is. The sibling factories that feed this one use the same opaque naming: OkHttpClientFactory2 produces a `z`, OkHttpComponentFactory produces a `w` logging interceptor, and HttpClientBuilderFactory produces a `z.a` builder. Going by how they are wired together, `z` is the client, `z.a` its builder and `w` an interceptor. That matches OkHttpClient, OkHttpClient.Builder and Interceptor.

I am renaming these consistently across the related factories, not adding aliases or wrapper types. The injected type has to be identical on both ends of each binding, or the provider types will stop matching. If OkHttpClientFactory2 becomes a `Factory<OkHttpClient>`, then `clientProvider` here must be a `Provider<OkHttpClient>`. For the same reason the null check becomes `Preconditions.checkNotNullFromProvides` everywhere, including RetrofitFactory3, MissedEarningsClientFactory (which also imported the wrong `Factory`) and BoxTopsApiServiceFactory. The behaviour does not change: the factory still forwards the same four values and still rejects a null result from the module.

Other code needs a look. NetworkModule's `provideRetrofitForEnvironment` must accept an OkHttpClient. Any generated component that constructs RetrofitFactory2 also has to compile against the new signatures. The Dagger version in use needs to actually expose `checkNotNullFromProvides`. A test should build the graph and check that `get()` returns the Retrofit from the module. It should also check that a null from `provideRetrofitForEnvironment` still throws, not that it passes silently.